The effect editor keeps the painted effect spans (each with an effect id, start and end in seconds, a colour and a pixel rect) in its own list and hands that list to the thumbnail strip. The strip, however, holds and draws a different segment type, so the spans cannot be shared, laid out or drawn there. The strip should hold, lay out and draw exactly the spans the effect editor and filter adapter work on.

Right now VideoThumbNailView2 types its current `segment`, its `segments` list and the `layoutSegment` parameter as the older `Segment`. The draw loop also iterates `Segment`, filling each one's rect in `seg.color`. The new effect editor assigns its own `ArrayList<EffectSegment>` to `thumbNailView.segments` and calls `layoutSegment` on each entry. The filter adapter reads `thumbNailView.segment` as an `EffectSegment`, sets its `end` and `rect.right`, then clears it. None of that compiles against the current types.

I could convert between the two types. But the editor relies on the view drawing the very list it mutates, so a copy would go stale. Retyping the view to `EffectSegment` is simpler, since that type already has everything the view reads: `start`, `end`, `color` and `rect`. I'd still check whether `Segment` is used anywhere else before retiring it.

The layout maths and draw behaviour should stay the same. A test should pin down that with duration 10, width 1000, start 1 and end 3 the span covers 100..300. It should also check that segments added to the editor's list show up when the strip draws. Finally, an overlapping later segment should replace the earlier colour rather than blend with it.